Tidy small redundancies in the ad manager's code without changing behaviour. Some methods hold a return value in a local that is never changed, or build an object into a variable only to return it at once. These add noise for readers and trigger static-analysis warnings.

Right now initBanner declares returnValue as true and never assigns it again, so it always returns true in the end. showInterstitial also declares returnValue as true, returns false early when IronSource.isInterstitialReady() says no, and otherwise returns the untouched local. createAdRequest builds an AdRequest into a variable only to return it. In each case the local is just an alias for a constant or an expression, so I can return true directly and return the built request inline. Behaviour is unchanged, including the early false return in showInterstitial.

I keep these edits strictly mechanical rather than rethinking whether initBanner should report failures. That would be a real behaviour change for callers. The same cleanup fits the neighbouring managers: the null-then-assign of ConsumeParams in IapManager.handleInApp, and the doubled semicolons in StatsManager's JNI wrappers. No new test is needed beyond confirming that the existing ad and purchase flows still compile and behave the same.